The 9.9 page has no data source for its navigation entries and its tabs, so it cannot show either. It should fetch both from the backend's "nine/page" endpoint. Each navigation entry should open its own goods list, and each tab should show one page of goods.

The Retrofit interface in ShopApi declares each backend call as a GET to "." carrying a QueryMap of params. For example, getDdqRounds returns an Observable of BaseResult wrapping its data bean. The 9.9 page presenter needs the same kind of call. It should return the page's navigation list and tab list, and it goes through RetrofitHelper.params with the "nine/page" route. I'm declaring getNinePage in the existing form rather than writing a separate request path, so it reuses the same BaseResult unwrapping and error handling that RetrofitHelper.call already gives the other pages.

The response bean holds two lists of entries. Each entry has an id (used as the goods-list tag), a title and an image. Both lists may come back empty or null from the server, so the presenter's binding code probably needs to tolerate that. Along the way, the floating-button logic that the ddq and home-pick presenters duplicate moves into a shared helper so the nine goods list can use it too. The home-pick presenter still hides the button while the category panel is open, by passing a position of 0. A test should check that getNinePage sends the "nine/page" route and parses both lists.